Two tests in the app test class check only that nothing happens after a negative dialog button is pressed: cancelling the offline wireless dialog on the splash screen, and choosing "later" on the update dialog. They give little real signal. The update one also waits on a fixed sleep, which slows the suite and can be timing-dependent. I want both dropped so the suite stays lean and deterministic, with the remaining tests untouched.

offlineSplashCancelCloses clears the active network, builds SplashActivity, presses BUTTON_NEGATIVE on the wireless_dialog_title dialog and asserts that no next activity was started. laterDownloadsNothing runs checkUpdate with a newer version code, waits for an alert, presses the negative button on soft_update_info, then sleeps 500 ms, idles the main looper, and asserts that no activity started and the external files dir is empty. Both only prove an absence. They would probably still pass if the button had no handler, or if the download began a little after the sleep ended. The fixed Thread.sleep is the weakest part: it adds half a second and makes the result depend on timing.

I could rewrite them to assert something positive, such as the splash finishing or the update dialog being dismissed. But that needs a closer look at what those handlers are meant to do, so I am simply removing them. Nothing else changes. checkUpdate, press, dialog and await are still used by sameVersionToastsNoUpdate and other tests. Imports like ShadowAlertDialog, ShadowLooper and BUTTON_NEGATIVE may now be unused and need checking. The suite should still compile and pass.